The view-binding code in WebViewLoginActivity, and in the other activities, dialogs and custom views, still casts every findViewById result explicitly, as in (TextView) and (WebView). Modern SDK signatures make these casts redundant, and they add noise and lint warnings. The binding code should read cleanly with no change in behaviour.

In initViews, titleView, webView and progressBar are assigned from findViewById(ResourceUtil.getId(this, ...)), each with an explicit cast to TextView, WebView or ProgressBar. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field the result is assigned to. The casts are redundant, and the compiler or lint flags them. I drop only the casts. The ids, the WebView settings calls and the client setup stay the same. A wrong id or type still fails at runtime, just as it does now, because the inferred cast is inserted at the call site.

This relies on compileSdk being at least 26, which I believe is the case but still needs a check in the build config. The same cleanup applies across the other login, QR and SSO activities, the progress dialog, the seekbar view and the video cut activity, including calls through super. and rootView. Casts split across two lines, on accountEdit, passwordEdit and volumeRegulateBg, are kept even though inference could supply a type. Nothing new needs testing beyond a successful compile and an unchanged startup of each screen.